The wallet item model's receipt field and its accessors are misspelled "Recipt". This makes the code harder to search and read, and it invites further misspellings. The field, getter and setter should be spelled "Receipt" everywhere they are used, including the adapter and the history screen. Receipt thumbnails and popups should behave exactly as they do now.

Right now the adapter reads the receipt through getWtRecipt() five times. It uses the value to decide whether p_image is visible, to build the upload/wallet image path loaded with Glide, and again in the click listener that passes that path to showImgPop. The misspelling starts in WItem, where the public field wtRecipt has matching getWtRecipt and setWtRecipt. WHistory fills it from the "req_receipt" JSON key in two places. The fix is a plain rename across all three files.

The JSON key "req_receipt" is already spelled correctly and comes from the server, so it stays as it is. Since WItem is Serializable, renaming a field changes its serialized form. I should check whether any WItem instances are persisted or passed between components in a way that this could break; it is probably only in-memory data. The null, "null" and empty checks keep the same logic. A quick check should confirm that an item with a receipt still shows and opens the image, and that an item without one is handled as before.